In LaunchActivity, the shared static TwitterAuth instance is stored in a field named `bus`. That name suggests an event bus, which misleads anyone reading the sign-up and callback code. Give the field a name that says what it holds, with no change in behaviour.

The activity keeps one static TwitterAuth, shared across every LaunchActivity instance as the Javadoc says, in a field called `bus`. It has two uses. `navigateToSignUp` calls `initTwitter(this)` on it, and `handlePickResult` passes the incoming Intent and a new LaunchSignupCallback to `handleCallback`. Nothing about it is bus-like. The name is probably left over from earlier code, and it makes the Twitter flow look like event publishing. I'll rename it to `twitterAuth` so it matches its type and the Javadoc.

This is a rename only. The field stays private and static and keeps its eager initialisation, so sharing across instances is unchanged. Because it is private, only this class references it. Still, I should check that nothing reaches it by reflection or by its name in a string before I call the rename complete. A test has little to pin down beyond the existing behaviour: sign-up still starts Twitter auth, and the pick result still reaches LaunchSignupCallback.